Our list screens, starting with the order list fragment, set up pull-to-refresh through the SmartRefresh library using single-letter types and methods such as `k`, `a_2`, `b(...)` and `i(false)`. Nobody can tell from reading them what gets configured. The same call even carries a different letter depending on the variable's static type. I want every screen that uses the library written against its readable public API, with the behaviour unchanged. That means the same classic header and footer, auto load-more still off, and a pull-down refresh or pull-up load-more still firing as today. Then these screens can be maintained without guessing.

Today the order list fragment holds its refresh layout in a field typed `k`. Setup goes through overloaded calls: `b(new a_2(...))` for the header, `b(new ClassicsFooter(...))` for the footer, `i(false)` to turn automatic load-more off, and two more `b(...)` calls for the refresh and load-more listeners. The listener calls differ only by the cast to `c` or `e`. `onRefresh` and `onLoadMore` take a `k`, set `pullStatus` to DOWN or UP, and call `loadData()`. The existing comment explains that ordering, since the response handler reads `pullStatus` to decide whether to append or replace. The names are unclear. In the notice and integral screens the same operations appear as `a(...)` and `b(false)` on a `SmartRefreshLayout`. So the letters are not even consistent for one meaning, and that is the real maintenance hazard.

I'm switching to the library's named API: `RefreshLayout` as the field and parameter type, `ClassicsHeader`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could leave the single-letter forms with comments, but comments drift, and the letters change with the receiver type. Named methods state intent no matter how the variable is declared. With distinct method names the casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed to pick an overload. They are harmless, and keeping them keeps the lambdas' target types explicit.

The behaviour must not move. `pullStatus` still has to be set before `loadData()`, and auto load-more must stay disabled, not flip to the library default. The header and footer stay the classic ones. Any place in this fragment that ends a refresh or load-more probably uses the cryptic forms too and still needs a look. Elsewhere the same work applies to `NoticeListActivity`, `DZCXNoticeActivity`, `MyIntegralActivity` and `CouponListFragment`. In `DZCXNoticeActivity` and `MyIntegralActivity`, `g()` and `m()` become `finishRefresh()` and `finishLoadMore()`. Other screens using the library may need the same pass.

A test should check two things. A pull-down invokes the refresh path with `pullStatus` DOWN and replaces the list, and a pull-up invokes load-more with UP and appends. It should also pin down that auto load-more remains off, so reaching the bottom does not trigger loading by itself.